The shared Room open delegate stops working once the database classes no longer expose a method for initializing the invalidation tracker. All four databases (privacy, resource, scope and the mini-app database) need their invalidation tracker initialized on open again, through a path that still exists. Without it, observers are never notified of table changes.

On open, the delegate switches on dbIndex. It casts this.database to PrivacyDatabase_Impl, ResourceDatabase_Impl, ScopeDatabase_Impl, or TapMiniAppDatabase_Impl for the default case. It then calls internalInitInvalidationTracker(connection) on that object. For the mini-app database it first runs "PRAGMA foreign_keys = ON" through SQLite.execSQL. The failure comes from that per-database helper call, which these _Impl classes probably no longer provide. Tracker setup belongs on the tracker itself, and getInvalidationTracker() already returns it.

So in each branch I call getInvalidationTracker().internalInit$room_runtime(connection). The name is unclear, but it is the tracker's own internal init entry point. I keep the casts, the order of calls and the foreign-keys pragma before the init exactly as they are, so the mini-app behaviour does not change. A cheaper option would be to add the helper back on every _Impl, but that repeats one delegating line four times. Other places that still call internalInitInvalidationTracker need a look. A test should open each database through this delegate, change a table, and check that an observer is notified. For the mini-app database it should also check that foreign keys are enforced.